Login's network-error handling calls fragment methods with unclear names (F0, r0, dismissProgressDialog). Other response handlers use the same cryptic names. They should read like standard fragment code so the attachment check and progress-dialog teardown are obvious and match the other handlers.

In both branches of the action switch in LoginVolleyListener, the error path first checks loginFragment.F0() and loginFragment.r0() != null. It then calls showErrorForNetwork(23) and dismissProgressDialog(). F0 and r0 are unclear names. From how they are used, they are probably the "is added" check and the activity getter on a Fragment. I want this listener to use isAdded() and getActivity() directly, and to use hideProgressDialog for teardown, so it matches the wording the other handlers are moving to: SignUpCallback, WebViewPaidDetailResponseHandler and MyPageSettingsResponseHandler.

The guard keeps the same shape: act only when the fragment is added and has an activity. The calls also stay in the same order, so the error shows and then the dialog hides. I still need to confirm that hideProgressDialog exists on the fragment's base class and behaves like the old dismiss. I also need to confirm that isAdded and getActivity mean the same thing as F0 and r0. A test should show that a detached fragment does nothing, and that an attached one shows error 23 and hides the dialog.